The service stubs name the three core operations of the shared service base inconsistently: sending without waiting, sending and waiting for a typed reply, and handing a reply back to its waiting request. In the tournaments stub, every blocking request goes through the same name that the messaging, statistics and game code are moving to use for plain fire-and-forget sends. A reader cannot tell a blocking call from a non-blocking one by its name. I want each operation to have one clear name used the same way across services, with no change in behaviour, return values or busy-channel handling.

Today every tournament operation in the stub builds a RecordMessage, sets one has-flag and its payload, and calls this.service.sendRequest(message, SomeResponse.class). That blocks through exchange and returns the reply of that class, or null when nothing usable arrived in time. It can also throw ChannelBusyException, which each method catches. The callers then cast the result and check it. Most check TournamentManager.isSuccess on a status or value field. The ticket call checks response.success, and the rating-points table call wraps any non-null response. Score submission ignores the return entirely.

The problem is naming, not behaviour. The other services are switching their fire-and-forget calls from send to sendRequest. The messaging service, the statistics stub and the table manager's listener-based path all make that switch. Once that happens, sendRequest(message) means "send and return at once", while sendRequest(message, Class) would still mean "send and block for a reply". Two overloads with one name and opposite waiting behaviour invite mistakes, because a missing second argument quietly turns a blocking call into a non-blocking one. So the base gets three names. A one-argument sendRequest delegates to send. A request(message, replyClass) delegates to the two-argument sendRequest. A processResponse delegates to deliverResponse for the game service's reply routing. The tournaments stub then moves all its blocking calls to request.

I could instead rename the existing methods in the base. But the base's two-argument sendRequest is public and not final, so something may override it. Renaming it would break those overrides silently. Making request a final wrapper that calls sendRequest keeps any override in effect, because the wrapper dispatches through it. For the same reason the new names are final: subclasses cannot make the alias drift from the method it stands for. It does leave the two-argument sendRequest in place under its old name. That probably deserves a later cleanup once no caller uses it directly.

The edge cases all carry through unchanged, because request only delegates. It still declares ChannelBusyException, so every existing catch block stays valid and keeps its meaning. The registration path assigns the reply to a variable declared earlier and deals with a missing response afterwards, and that still works. The score path drops the reply as before. Null still means timeout or a reply of the wrong class, so the null checks stay correct. The casts are unchanged because the return type is still ProtoMessage2.

Beyond this stub, the table manager's players-list call moves to request, and its handleEvent routing moves to processResponse. The messaging service and the statistics stub move their sends to the one-argument sendRequest. By the base's own comments, the profile and friends services should also use request, and the game service should use both new send names. I still need to check those files and grep for any remaining two-argument sendRequest calls, so no blocking call is left under the ambiguous name.

A test should pin down that request returns exactly what the two-argument sendRequest returns, including null, and passes on an override of it. It should also check that ChannelBusyException propagates through request. For the stub, a few methods should give the same results as before for a success reply, a failure status and no reply: for example tickets, table info, and rating points, where any response is wrapped. It would also help to confirm that the one-argument sendRequest and processResponse return the same boolean as send and deliverResponse.